The call buttons send their requests through IntentUtil's action table. Nothing at application startup prepares that table, so a call started from the dial pad or the call screen may not reach its handler. The app should have it ready before any activity runs.

The application class's onCreate already initialises PreferenceStore, AppPrefs and the data-package PreferenceStore. After that it registers itself for activity lifecycle callbacks. IntentUtil never gets set up there. Its action table probably depends on the application context, so until something initialises it, any button that routes through it has nothing to resolve against. I could initialise it lazily at its first use in each screen, but that spreads the setup around and is easy to miss in one place. The app context is available once in onCreate, so I will call IntentUtil.init(this) there, next to the other init calls and before registerActivityLifecycleCallbacks. I will add a short comment saying why the call buttons depend on it.

A test should build the application, start a call from the dial pad, and check that the INVITE reaches the peer. The existing call tests already drive that path and would catch a missing initialisation.